Dismissing the custom dialog view does not behave like a proper fade-out. Dismiss listeners are told the dialog is gone as soon as the fade begins, not when it finishes, so anything reacting to the dismissal runs while the dialog is still visible. During the fade the dialog still reacts to input: a second dismiss or an outside tap starts another fade and notifies listeners again, and touches can reach the content. The dialog should stay in place, ignore input, and report dismissal exactly once, when the fade ends.

Right now `dismiss()` builds an alpha animator from 1 to 0 and walks `dismissListeners` in `onAnimationStart`. Listeners therefore hear about the dismissal before anything has faded. If one of them probably detaches the view from its container, the fade is never seen. Nothing guards `dismiss()`, so every call during the fade starts a fresh animator and notifies every listener again. `onTouchEvent` also dismisses on any `ACTION_DOWN` outside `contentView`, so a quick second tap does the same thing.

I'm moving the notification to `onAnimationEnd` and adding a `dismissing` flag. `dismiss()` sets it and returns early if it is already set. `show()` clears it right after `container.addView(this)`, so a view that is shown again works normally. I could compare alpha or check the running animator instead, but a plain flag is explicit and doesn't depend on animator state. While the flag is set, `onInterceptTouchEvent` returns true, so child views inside the content get no touches. `onTouchEvent` skips its outside-tap check but still consumes the event, so nothing behind the dim gets it either.

Edge cases: a double `dismiss()` must notify listeners once. An outside tap during the fade must do nothing. `show()` after a completed dismiss must accept touches again. Calling `show()` while a fade is still running still throws from `addView`, because the view keeps its parent. Tests should check that listeners fire only after the animation ends, exactly once, and that touch-down events during the fade reach neither the content nor the outside-tap path.